The picture-in-picture frame editor needs regression coverage for two things users see. First, the frame's background colour should reach right up to the edge of the photo, both on screen and in the saved image, with no band of another colour just outside the photo. Second, each picture-in-picture tool button (the main tool, layout, blender and blur) should show its icon above its word with the whole label visible, not clipped by the button's height. Without tests, either could break again unnoticed.

The current tests check the on-screen mask at the photo's two halves and one background sample at -0.15f outside it, and they check the saved bitmap only two pixels from its left edge. A sample that far out would not catch a gap or halo right next to the photo. So I want another on-screen sample at -0.02f, just past the photo edge, expecting the same 0xFF00897B teal. In the saved image I want a sample at width * 55 / 400 at mid-height. That is probably close to where the photo starts in the output, but I still need to confirm it lands in the background and not on the photo.

The test that replaces the background with yellow then samples at -0.1f. That sample is probably affected by whatever the `skb_pip_foreground` slider draws at its default value. To keep the test about the background choice alone, I move that slider to 0 with `stopSeekBar` before rendering. That is more reliable than guessing at the default value or loosening the colour check.

For the tool buttons I loop over `button_pip`, `button_pip_layout`, `button_pip_blender` and `button_pip_blur`. For each one I assert that the top compound drawable (index 1) exists. I also assert that the top compound padding, plus the text layout height, plus the bottom compound padding fits within the button's height. That is how a label gets cut off under its icon, so it pins the visible outcome without tying the test to exact sizes. The assertion message names the button's text, so a failure shows which tool broke. This needs an import for `Button` and no changes outside the test.